In a live room's courseware tab, opening a courseware page shows an image preview with a share key that has the word 分享 under it. Tapping the key opens the share sheet (微信好友, 朋友圈, 保存图片, 取消), but tapping the word 分享 itself closes the preview instead. Users naturally tap the label, so they lose the preview and never get the share options. A tap on the word should do what the key does: keep the preview open and show the same share sheet. This needs a regression test so the behaviour stays fixed.

The existing live tests sign the seed teacher in, open the room "live-1", and drive views mostly through performClick or a click-by-text helper from ClassJobsTest. In the courseware tab, tapping iv_courseware starts ImagePreviewCardActivity, and that preview shows a share key with the word 分享 beneath it. The reported behaviour is that a tap on that word closes the preview rather than opening the share sheet. That points to where the tap lands: the label is probably not part of the key's clickable area, so the touch falls through to whatever backdrop or container dismisses the preview. The exact layout cause still needs a look in the preview's views.

Because the bug is about hit-testing, a performClick on the TextView would prove nothing. It calls the label's own listener, or none, and skips the dispatch that decides which view actually receives the finger. So I want a small touch helper that works through the window. It takes the label's getGlobalVisibleRect, uses the rect's centre, and sends an ACTION_DOWN and then an ACTION_UP to view.getRootView().dispatchTouchEvent. Afterwards it idles the main looper so any posted click or dismissal runs. Using the visible rect rather than raw layout bounds keeps the touch on the part of the label that is really on screen.

The test uses the fuller path a user takes. It signs in, opens the room, clicks "课件", and awaits iv_courseware being shown. It clicks the courseware and takes the next started activity from the application's shadow. It builds ImagePreviewCardActivity with that intent and calls setup, then touches the view whose text is 分享. The first assertion is that the preview is not finishing, which is exactly the failure described. The test then waits for a fragment tagged "shareImage" in the preview's support fragment manager, casts it to DialogFragment, and checks that 微信好友, 朋友圈, 保存图片 and 取消 are each shown in its view. I assume the key already shows its sheet under the tag "shareImage"; I should confirm that in the preview activity, because the test depends on the label reaching that same path.

There are some edge cases. JobViews.text must find the label inside the preview's decor view. If 分享 appears more than once, I should check which match it returns. The touch centre must not sit under an overlapping view; if it does, the test is still asserting what a real finger would do, and that is the point. Idling the looper inside the helper matters, because a dismissal posted from the up event would otherwise run after the isFinishing assertion and hide the bug.

This requires new imports for Rect, Looper, SystemClock, MotionEvent, DialogFragment and ImagePreviewCardActivity. I will name the test l8_coursewareShareWordOpensSheet so it sits beside the other L-numbered jobs. Whatever makes the label part of the share target is a separate piece, probably in the preview layout. This test is what pins it down.